In the VTU check-in test, the step that taps the swap button and waits for the swap devices screen is slow and fragile. It needs an extended timeout and still depends on frame-driven side effects. The test should reach the swap screen reliably within the normal wait.

Right now the test taps the clickable node tagged "swap_button" and then polls only `nav.currentDestination?.id == R.id.swap_devices`, with a 60 timeout instead of the default. The comment blames the tabs' side effect waiting on frames. My reading is that a navigation-only condition never touches the Compose hierarchy. So while we poll, nothing probably makes Compose recompose or apply the click's state change, and navigation lags until something else drives a frame. A longer timeout only hides this.

I'll instead wait for a node tagged "SwapDevicesScreenContainer" and also check that the destination is `R.id.swap_devices`. Querying with `hasNode` probably syncs Compose each poll, so the click's state applies and the screen shows up. Requiring both also guarantees the field lookups that follow ("NewESNField") run on the actual swap screen. I drop the 60 override and use the default timeout. That container test tag still needs checking in the swap screen's composable.